The LorriTec metadata model imports `json.JsonName` and `time.DateTime`. Its siblings now use Moshi's `Json` annotation and Joda-Time's `DateTime`, so this one is out of step. It should match them so it compiles and its JSON field mapping works with the rest of the models.

Right now `LorriTecMetaData` renames the `store` field with a `@JsonName` annotation from a `json` package and types `purchaseDate` as a `DateTime` from a `time` package. The sibling models are moving to `com.squareup.moshi.Json` and `org.joda.time.DateTime`, and `LorriTecDataClass` in the same package is making the same switch. This file then has to follow, or it won't compile against them. The class already carries `@JsonClass` from Moshi, so `@Json(name = "store")` is the annotation Moshi's generated adapter actually honours. Any other rename annotation would probably be ignored, and `store` would fail to map onto `lorriTecReceiptItemStore`.

`purchaseDate` still goes through `DateTimeParcels` via `@TypeParceler`. That parceler needs a look to confirm it now targets the Joda type. A test should parse JSON with a `store` object and check it lands in `lorriTecReceiptItemStore`. It should also round-trip a `LorriTecMetaData`, with a set `purchaseDate` and with a null one, through a Parcel.